Action buttons are told how a request ended through bare integers passed to onLoadingFinished: 0, 1 and 2. Callers in the onboarding and settings fragments repeat these numbers, sometimes with comments explaining them and sometimes without. That makes the calls hard to read and easy to get wrong. Every call site should state the outcome by name (success, failure, error) without changing how the button behaves.

Today OnboardingActionFragment calls getActionButton().onLoadingFinished with 0 in onSuccess, 1 in onFailure and 2 in both onError and onInvalidInputError. Nothing in this class says what those numbers mean. The settings fragment carries comments like "0 = success" and "1 = failure", which shows readers need the translation. The email-verification resend button, the password fragment's onInvalidInputError override and the forgot-password onError all repeat the same literals. A wrong digit would compile and silently show the wrong button state.

I'll give the three outcomes names on NucleusActionButton itself (ON_SUCCESS, ON_FAILURE, ON_ERROR), since that class consumes the value and owns its meaning. A separate enum would be stricter, but it would change the onLoadingFinished signature and every caller at once. Int constants keep the parameter type as it is and only replace literals. Their values must stay 0, 1 and 2 so that behaviour is identical. I'll update every caller in the same pass, in SettingsActionFragment, OnboardingEmailVerificationFragment, OnboardingPasswordFragment and OnboardingForgotPasswordFragment, and drop the now-redundant numeric comments. The early return when getOnboardingActivity() is null stays where it is. A test should pin the constants to 0, 1 and 2 and confirm that onSuccess, onFailure and onError each leave the button in the same state as before.